The room list tests drive the app by reaching into its internals. They set the pager's current item directly, call performClick and performItemClick, and build rows through the list adapter. So they pass even when a real user could not do the same thing. The rows might be off screen, hidden behind an empty-text overlay, or never laid out. The pager might take a tap as a drag.

Rewrite these journeys so that every step is a tap or a swipe on the actual window, and strengthen what they check:
- the room list asks for its next page when scrolled to the end;
- the user's own room row shows;
- the friends row's in-room icon is visible and not covered by the empty text.

Today each test launches FSMain, waits for voice sign-in, and sets jazzy_pager to item 2 and mainpage_pager to a sub-index. None of that proves the tabs are tappable. The list helpers build a row with getAdapter().getView(position, null, list) and call performItemClick on it. That finds text in rows that were never attached to the window. friendsRoomIcon does the same for the in-room icon, and the report step clicks a view found by text. A broken layout, an overlay, or an off-screen row would all go unnoticed.

I'll use the shared Touch helper: tap, tapText, swipeUp, showing and visiblePart. Every interaction becomes a real touch on a view that is actually on the window. I'll gather navigation into one roomsPage(title) helper, which RoomCreateTest can also call. It taps "主页" and waits for the sub-tab title to show, then taps that title. One catch: Robolectric draws no frames on its own, and a pager that is still smooth-scrolling treats a tap as a drag. So frames(window, millis) idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas after each step. There is a second ordering issue. The signed-in user is saved on a worker thread to config_using_user.ser, and the app restores from that file at start. So roomsPage first waits for that file to be non-empty, then waits a little more before launching.

Row finding switches from adapter positions to laid-out children. shownRow walks list.getChildAt, finds a TextView whose text starts with the target, and requires visiblePart to be non-null. I use "starts with" rather than exact match because a row's text may carry more than the name, for example the "enter my room" string. tapRow swipes up, at most 20 times, until the row shows, and fails otherwise. Adapter-based clicking would hide exactly the failures I want to catch, so I drop it.

The J2 test now checks paging rather than just one room from a raw client. I'll seed 25 rooms straight into server.store, each with its owner added so it counts as occupied. That is more than one page, which I expect to be 20. The test asserts:
- the first load lists some of them but fewer than 25;
- up to 20 swipes to the end bring the count to 25;
- there are 25 distinct "paged room" names, so a page is not listed twice.

The J8 test also waits for the entering_my_room row to show, and taps the two guest rows through the same list reference.

In the friends test, I assert that follow_empty has no visible part while the friend's row and its in-room icon are visible. I also tap that icon rather than calling performClick. For rewards, I wait for a laid-out first child and tap it, then tap the dialog's positive button. nextScreen is generalised to any Activity so the report intent is taken from ChatroomActivity with the same wait, replacing the bare getNextStartedActivity.

The ViewPager and Collections imports go. So do the positionShowing, shows, tap, find and friendsRoomIcon helpers. FeedScreensTest gets a similar frames helper and taps "主页" and "房间". There it checks that the room list gets more than half the pager's height, which protects the scrolling these tests depend on.